Several helpers in this file have short, meaningless names: pt0, zt0.k0, qz0, a11/b11/c11/d11, y01, x01, h00 with b/g/h, ou.h, mv1, jm, qb1, o31, and r02 with f/e. Call sites such as the navigation-argument and route-option builders cannot be read without jumping to each definition to learn what it does. Every one of these helpers should get a name that says what it builds or holds. Behaviour, signatures and field layout must stay exactly as they are, and every caller must keep compiling.

The file is a set of thin adapters over library APIs, and most already have a one-line doc comment saying what they do. The names don't match those comments. pt0 makes a LinkedHashMap of a given capacity, and zt0.k0 returns a read-only copy of a map. a11, c11, b11 and d11 build the Parcelable-array, Serializable-array, Parcelable and Serializable NavTypes for a class. qz0 and y01 are the block receivers for navigation arguments and navigation options, and x01 holds the built option values. h00 does arithmetic on the raw Long form of a Duration. ou.h is Dispatchers.IO. mv1 and jm create a supervisor job and a plain job, qb1 wraps preferencesDataStore, o31 supplies an empty migration list, and r02 returns a TextRange's min and max. Nothing is broken. The only problem is that the names tell a reader nothing, so a line like `type = a11(...)` in buildNavArgument means nothing without looking up a11.

My plan is to rename each declaration after what its comment already describes. That gives mapWithCapacity, MapUtils.toMap, NavArgumentScope, parcelableArrayNavType and its three siblings, NavOptionsScope, NavOptionsValues, RawDurations with plus, infinite and negativeInfinite, AppDispatchers.io, supervisorJob, newJob, preferencesStoreDelegate, NoPreferenceMigrations, and TextRangeEnds with min and max. I'm renaming only the top-level names and the members that carry meaning. The single-letter @JvmField properties inside the scope classes, such as `a` and `b`, stay as they are. Callers read those fields directly, and the class names are the bigger gain for the effort. The same goes for the extension shims like ConfigBlock.k and Job.F, which this pass leaves alone.

A few renames need extra care. MapUtils.toMap has the same name as Kotlin's Map.toMap extension, and its body calls `map.toMap()`. The argument is a Map and the member takes one, so I expect the call to resolve to the extension rather than recurse, but I should check that overload resolution. On RawDurations I'm renaming @JvmField fields and a @JvmStatic method. Those become Java-visible names, so any Java or reflective caller has to change too. The private durationUnbox and durationBox lookups use string method names, "unbox-impl" for one, and they belong to Duration, not to my code, so they are unaffected. newJob still ignores its `active` parameter, and I'm keeping that behaviour. The renamed declarations keep their signatures, parameters and parameter order.

The other files change in the same sweep. ComposeHelpers.buildNavArgument has to construct NavArgumentScope and call the four NavType builders under their new names. buildRouteDestination returns NavOptionsValues and builds a NavOptionsScope. The coroutine and UI helper files are getting similar renames at the same time. I still need to search the whole project for every old name, since several of these are very short and a plain text match will catch unrelated identifiers. That goes double for references from Java sources, reflection, or keep rules. The compiler will catch the Kotlin references that are left.

There's a real alternative, which is to delete the thin wrappers and call the library directly, for example Dispatchers.IO or LinkedHashMap(capacity). I'm not doing that here. Callers depend on these exact shapes, such as the `Any?`-typed NavType casts and the raw-Long duration arithmetic, so inlining them would touch far more code than renaming does. Renaming leaves the shapes intact and is easy to review.

Behaviour stays the same, so the tests should confirm that nothing moved. buildNavArgument should infer the same NavType for Parcelable arrays, Serializable arrays, Parcelable values and Serializable values. RawDurations.plus should add raw durations correctly, and infinite and negativeInfinite should round-trip to ±Duration.INFINITE. TextRangeEnds should return min and max for a reversed range. MapUtils.toMap should return a copy that doesn't change when the source map does. A clean compile of every dependent module is the main check.